The dashboard coupon row is hard to read and maintain. Each offer's content is wired through a hand-built composable lambda with a hard-coded numeric key and a closure class whose name says nothing. Each offer should be an ordinary composable that still shows the coupon card, logs its visibility and logs the tap before opening it. The "see all" button must also match the current ArrowButton parameters.

Today `items(...)` in CouponsSection gets its `itemContent` from `composableLambdaInstance(-1091073711, true, ...)`, wrapping a closure class with an unclear generated-looking name that captures items, analyticsScope, tracker and onCouponClick. Nobody can follow or safely edit that. I'll replace it with a plain lambda that calls a small internal composable, CouponsSectionItem, in its own file. It takes the list and index, remembers the visibility event and click action keyed on what they capture, applies `trackVisibility` only when an event exists, and renders CouponCard. Keying the remembers matters because a stale `onCouponClick` or index after the list changes would log or open the wrong offer. The `contentType` closure can stay as it is for now.

ArrowButton now gets its label as `text` rather than `title`. ComposeStrings.stringResource is called with `currentComposer` explicitly, so that import is needed. `onShowAll` goes in through a wrapping lambda. Both signatures still need a check. A test should cover the item indices, the visibility modifier appearing only when an event exists, and the click being tracked before `onCouponClick` runs.